The class that represents an app user is called TagKey, and its name and identifier fields are called label and key. This misleads anyone reading user-handling code into thinking it deals with tags. The user type and its fields should be named for what they are, across every place that uses them, with no change in behavior.

Everywhere users are handled, the code works with TagKey. The user list adapter, the name-edit and add-item callbacks, the PDF export header, and the measurement, reminder, tag and filter repositories all use it. Its label field holds the display name and its key field holds the row id that goes into the "user_id" selections. The type is plainly a user: findUserByName returns it, getCurrentUser returns it, and removeUser takes it. The names are the only thing wrong. I am renaming the class to User, label to name and key to id. I prefer this to adding a user type next to TagKey, which would leave two overlapping models.

In NameEditCallback this means the import, the field and constructor types, the equals check on the name, the in-place assignment, and the comments that mention label. The requirement that item.name be non-null still holds. Every other user of the type has to follow the same way, including the id comparison in deleteTagsForUser and the selection strings in the repositories. No query text or logic changes. A test should check that editing to an unchanged name still returns early. It should also check that loading and deleting rows still filters by the user's id.